Above 10240 free, the memory notification icon jumps in steps of 10000, so it shows only the 10000 icon or the clamped 16000 one. Free memory between roughly 10 GB and 16 GB therefore isn't shown meaningfully. The icon level should step by 1000 there, with the same clamp.

Right now, once `free` (already converted when `as_free` is false) exceeds 10240, `icon_level` is `10000 * Math.round(free / 10240.0f)`. Between 10240 and 16000, that rounding yields 1 or 2. The level is therefore 10000 or 20000, and 20000 is clamped to 16000 according to the comment. Any finer variation is lost. I'm switching the upper branch to `1000 * Math.round(free / 1024.0f)`, which makes the step size 1000 and continues the 100-per-102.4 pattern of the lower branch. Just past the threshold, 10241 gives about 10.0 and thus 10000, so there is no jump at the boundary. The clamp to 16000 still applies above that.

I need to update the comment and its worked example. The test should pin 12288 to level 12000 and 17408 (rounding to 17000) to the clamped 16000. The low case of 20 should still give 100. I still need to check that icon resources exist for every 1000 step between 10000 and 16000.